The experiments store reads and writes its persisted variants through its own data store holder. Other parts of the SDK, such as the user id, the session tokens and user activity, are moving to one shared store. Experiments should be persisted and loaded through that same store, using the same waiting for readiness and the same Gson instance, so all SDK preferences live in one place. A stored experiments value that is not valid JSON should also be reported as the SDK's JSON parse error, with the cache left as it is, and not end up in the generic throwable catcher.

Today `loadExperiments` waits on `DataStoreProvider.awaitInitialization()` and builds its key with `PreferencesKeys.stringKey(EXPERIMENTS_KEY)`. It reads the first value through `PreferenceValueFlow` on `DataStoreProvider.store()?.data` and decodes it with `DataStoreProvider.gson()` into a `Map<String, String>`. The exception branch checks `is com.google.gson.p`, a type whose name is unclear, and reports a `ParseError`. Everything else goes to `BlazeSDK.globalThrowableCatcher`. Saving, both when the map changes and in the clear path, goes through `DataStoreProvider.save`. The other callers, `UserIdProvider`, `FetchUserActivityLambda` and the new `TokenManager`, are being pointed at a single `BlazeDataStore`. If this object keeps its separate holder, experiments could end up in a different store.

I'll point this file straight at `BlazeDataStore` and not keep `DataStoreProvider` as a thin delegating facade. A facade would hide which store is in use and keep two names around for one thing. The replacements are `waitForPreferences()`, `dataStore()`, the `gson` property (a property now, not a call), `save(...)`, and the top-level `stringPreferencesKey` builder. The catch should name `com.google.gson.JsonParseException` explicitly and report `JsonParseSdkError` with `throwable` set, to match the JSON parse error the other callers now use.

The early returns stay as they are: a null data store or a missing value leaves the cache untouched. A failed read or parse is reported and also leaves the cache untouched. Clearing still saves an empty map so old variants don't come back, and outside clearing, saving still happens only when the local map changed. `EXPERIMENTS_KEY` keeps its value. Whether the shared store uses the same underlying preferences file as before still needs a look, because values already saved must stay readable. Tests should cover four cases: a stored JSON map loads into the cache; malformed JSON produces a `JsonParseSdkError` report and leaves the cache as it was; a non-parse exception reaches the global catcher; and clearing persists an empty map.